Screens reach the device-settings and string-formatting helpers through an older platform utility whose methods have inconsistent names, such as a camera-specific denial handler in the main screen. All screens should share one device helper, so a confirmed permission-fallback dialog reliably sends the user to the app's system settings.

Today the main fragment injects shared.PlatformUtils. When the camera permission fallback dialog returns and was not cancelled, it calls handleCameraDenied. Other screens reach the same kind of action through differently named methods: notifyDialogResult in the help, base MVP and activation-code channel fragments, and handlePermissionDenied in the base activity. The formatting helpers are scattered in the same way. I want every screen to depend on the single device-info provider type in the o package, with one settings-opening method. So in this fragment I swap the import and the injected field's type, and the camera-denied branch calls that method. I keep the field name platformUtils so the rest of the class and any injection wiring stay put. Whether the old class can then be deleted still needs a check.

The cancel check stays: CommonDialogFragment.wasCancelled must still block the call. A test should confirm the fallback dialog opens app settings and a cancelled one does nothing. Other result keys, such as forceVersionUpdateResultKey, must keep their current handling.